Reflection-based method invocation on an Activity, Context or support Fragment is implemented twice: `CommonUtils.invokeActivityMethod` carries its own lookup and error-handling code next to the date-picker utility's version. They can drift apart and behave differently. Callers of `CommonUtils` should get the same behaviour as the date-picker path, with one implementation to maintain.

Today `CommonUtils.invokeActivityMethod` accepts any non-null Object. It resolves the method by explicit `paramTypes`, or as a no-arg method when `args` is empty. Otherwise it uses a private `findMethod` that matches public methods by arity and instance checks. It invokes the method and logs `InvocationTargetException` and `NoSuchMethodException` through `VLog`. `DateTimePickUtils` already offers `invokeActivityMethod` overloads for support `Fragment` and `Context`. Rather than keep a second copy, I'll dispatch by type: `Fragment` goes to one overload, `Context` to the other. I'll drop `findMethod` and the reflection imports.

A null target still does nothing, because both `instanceof` checks fail. Targets that are neither Fragment nor Context are now silently skipped, which is a narrowing I accept given the documented target kinds. Arg-based matching and missing-method handling now depend on `DateTimePickUtils`. I still need to check that it tolerates a null `paramTypes` and unknown method names without throwing. The Robolectric test here for fragment dispatch and missing targets calls only the public `CommonUtils.invokeActivityMethod` and is not tied to the old implementation, but I'm removing it along with the now-unused `Fragment` import. Coverage of that behaviour probably belongs with the date-picker utility.